The friend-grid click listeners and adapters still use generic parameter names like paramFriendGridAdapter, paramLinearLayout and paramView. These say nothing about what each argument is. Rename them to meaningful names so the code reads clearly, with no change in behavior.

FriendDeleteClickListener takes a FriendGridAdapter, a LinearLayout and a UserInfoVO. It stores them in owner, layout and user, and later uses them in onClick to build an AlertDialog from owner.context. The constructor parameters are named paramFriendGridAdapter, paramLinearLayout and paramUserInfoVO, and onClick takes paramView. These names only repeat the type, so a reader has to map each one back to its field. I'll rename them to adapter, layout, user and view. The assignments already go through this., so a parameter that shares its field's name, like layout or user, is still unambiguous. The type-based names make no difference to the compiler, so renaming is enough.

The same cleanup belongs in the sibling classes around FriendGridAdapter: FriendRemoveClickListener, FriendStatusListener4, FriendItemClickListener2 and FriendPhotoLoadTask, plus FollowedListAdapter. Their locals get descriptive names too. This is purely a rename, so nothing should change at runtime. I still need to check that onClick in this class never reads paramView or the old names further down, or it won't compile. Existing behavior tests, if any, should pass unchanged.